Robolectric tests that show a Material snackbar are flaky when run together. A snackbar left over from an earlier test can stay "current" for the whole process, so a later test's snackbar never appears. Each test should start with no leftover snackbar state.

StubSupport already notices when RuntimeEnvironment.getApplication() has changed since the last setup, which means a new test. In that case it resets the stub server and records the new application. Material's SnackbarManager is a per-process singleton and is never reset. When the looper is reset between tests, the pending timeout of the snackbar on screen is dropped. That snackbar then stays current forever, and the next test's snackbar queues behind it, held only through a weak reference. I'll clear the static snackbarManager field by reflection when the application changes, so the next getInstance() probably builds a fresh manager. The class is package-private and offers no reset, so reflection is the only option. Its lookup can throw, so the enclosing method needs to declare or handle those exceptions.

The same weak-holding problem also hits within a single test. In SignupFlowTest, a second snackbar follows the first, so that test should idle the main looper until the first one times out before it triggers the next. A test should confirm that a snackbar appears in a test that runs after one which left a snackbar showing.